The language screen works, but the names around it mislead. The shared language setting is called just "language" although it holds a numeric index (0 English, 1 Japanese, 2 Chinese, 3 Arabic), not a language. The callback that ends a switch is called as if it only cancelled a spinner, when it is the hook that fires once the language has changed. The overlay's click listener also has a generic name. I want these named for what they hold and do, with behaviour left exactly as it is, so future work on language switching is easier to follow.

Today `LanguageActivity` reads `LanguageUtil.language` in `onCreate` to pick which check mark to show. Index 1 shows Japanese, 2 Chinese, 3 Arabic, and anything else shows English. Each tab handler compares the same field to its own index and returns early when that language is already active. Otherwise it shows `topLoading`, writes the new index back into the field and calls `LocaleUtils.setLocale`. `startLanguageSwitch` sets `LocaleUtils.isSwitching`, `switchState` and `AppContext.languageChanged`, then closes the screen after 1.5 s. The overridden `cancelLoading` clears the flag, interrupts `loadingThread` and hides the overlay.

The trouble is naming, not behaviour. A static called `language` reads like a locale code, yet every comparison here treats it as an integer index whose mapping has to agree between `onCreate` and the tab handlers. `cancelLoading` sounds as if it belongs to the loading overlay, but it is the override that runs when the switch is over. `ClickDispatcher2.consumeClick` says nothing about its only job, which is to stop taps on the overlay from reaching the tabs underneath.

I will rename the field to `languageType`, the callback to `onLanguageChanged`, and the listener reference to `ClickDispatcher2.languageClick`. I considered keeping the old names and adding comments instead. But the field is read and written in every tab case, and a comment at the declaration would not help someone reading one of those branches. I also considered leaving `cancelLoading` as it is and adding a second method with the new name. That would leave two entry points for the same work and invite callers to use the wrong one. A straight rename keeps one name for each thing.

Nothing about control flow changes. The index values stay 0 to 3 with the same meanings. Each tab still returns early when its index is already set. The overlay still gets its own click listener so a second switch cannot start while one is running. The comments on `loadingThread` and `startLanguageSwitch` currently mention `cancelLoading` as the thing that interrupts the delayed close, so they have to be updated too, or they will point at a name that no longer exists.

Because `cancelLoading` is an `@Override`, the method it overrides, probably in `BaseActivity`, has to be renamed in the same change, along with any other subclasses that override it and any code that calls it. The same goes for every other reader or writer of `LanguageUtil.language` and every use of `ClickDispatcher2.consumeClick` elsewhere in the project. Those still need a look so the build stays consistent. I should also check whether anything reaches these members by their string names, such as reflection or persisted keys. If something does, a rename would break it silently even though everything still compiles.

Since behaviour is meant to stay identical, a test should pin down the existing contract under the new names. Opening the screen with `languageType` set to each of 0 to 3 should show the matching check mark, and an out-of-range value should fall back to English. Tapping the tab for the current language should leave the overlay hidden and the locale unchanged. Tapping a different tab should store the new index and show the overlay. While the overlay is visible, it should take the taps so the tabs cannot start a second switch. Calling `onLanguageChanged` should clear `isSwitching`, interrupt `loadingThread` and hide the overlay.